The project keeps its own internal rounding helpers, used for display-size calculations in the capture service and for coordinate and heading math in the image pipeline. These duplicate what the Kotlin standard library already provides. The goal is to retire the home-grown rounding so every call site rounds the same standard way and there is less custom code to maintain.

In CaptureService, the natural width and height come from the content size times a cap factor, rounded with MathUtils.roundToInt and clamped to at least 1. The pixel-coordinate code in FrameProcessor and TouchControlDetector calls MathUtils.round, and HeadingPicker calls MathUtils.nearestSector. So there are several internal entry points that all amount to rounding a double to an int. I want one standard rounding everywhere: Kotlin's roundToInt extension here, and MathKt.roundToInt in the Java files. That beats keeping MathUtils as a thin wrapper, because a wrapper would still leave the project's own rounding to maintain.

The risky cases are ties and negative values. Standard roundToInt rounds half toward positive infinity. I still need to check that the old helpers did the same, above all nearestSector, which gets negative angles that the code then wraps into [0, sectorCount). NaN makes roundToInt throw. The values here are products of finite positive sizes, so that is probably fine. Tests should pin the natW/natH results at x.5 boundaries, the coerceAtLeast(1) floor, and the sector for the -90 degree example, which should still land on 6. After this I need to check whether MathUtils has any callers left.